When building the ETF main book, a component stock with no basket market value for the previous working day makes the whole run fail with a null-pointer error, and so does a component missing from today's basket value. One gap in valuation data should not stop every other component from being booked. The run should carry on. A component with no previous-day value should produce no main book entry and a clear red reminder in the detail log naming the stock code. A component missing only from today's values should be booked with a market price of 0.

For each component in `componentStockList`, the loop looks up `recentSkepValue.get(secCode)` and passes the result into `buildEtfMainBook`. The existing comment already says this can be null and that `generateBookEntity` then fails on `getValuePrice`. Further down, `recentSkepValuePojo.getValuePrice()` is called with no guard. The same is true of `skepValue.get(...)` followed by `skepValuePojo.getValuePrice()` for `marketPrice`. Both lookups can miss, and when either does, the exception stops the whole main book generation.

The two cases need different handling. Without the previous-day price, `recentMarketPrice` and the ex-rights price built from it make no sense. So I stop early, write a red `ETFLogUtils.addCodeErrorLog` reminder to `detailLog` with the component code, and return null so that nothing is booked for that component. Defaulting that price to 0 would book wrong amounts without anyone noticing, which is worse than booking nothing. A missing today's value is less serious: `marketPrice` can fall to 0. The existing comment already notes that codes which are neither subscription nor redemption give -(amount*marketPrice), so a zero price gives a zero amount rather than a crash. I also guard against `skepValue` itself being null, since the map may not exist on some days.

Returning null means the caller must accept it. `buildEtfMainBook`'s result goes straight into `mainBookList.addAll`, so I still need to check how `buildEtfMainBook` uses the return value of `generateBookEntity`. It should skip a null and not add it or dereference it. I will also update the loop comment to describe the new behaviour. Tests should cover three cases: a component with no previous-day value, which gives no entries, one log line and other components still booked; a component missing from today's value, which is booked with market price 0; and a null `skepValue` map.